Several local variables in the studio screens have names that say the wrong thing about what they hold, and that makes the layout code harder to follow. In the equipment grid, the border inset is called "edge" although the comment calls it the margin. The label's pixel height is called "labelLines", which sounds like a count of lines. Similar mismatches exist in the items screen, the item draft parser and the main studio screen. Rename them so each name says what the value is. Behaviour and drawn output must not change at all.

In StudioEquipmentGrid.layout the inset applied to each side of the viewport is called `edge`. It is a thirtieth of the shorter side, clamped to at most 7, and the comment above it already calls it "the margin". It is subtracted twice from width and height and added to the viewport's x and y when placing `top` and `left`. Further down, in the slot drawing, `labelLines` holds `(int) Math.ceil(9F * labelScale)`. That is 9 at full scale and 7 when compact, so it is a height in pixels, not a number of lines. It is used in the icon-size formula and in the vertical centring of the icon, gap and label.

The only need is readability. I rename `edge` to `margin` so it matches the comment. I rename `labelLines` to `labelHeight` because it sits next to `lineGap` and `padding` in sums of pixel heights. I could have changed the comments to match the old names instead. But "edge" could mean a coordinate, and "lines" is plainly wrong, so renaming the code is the better fix.

The same pass covers other files with the same kind of mismatch. In StudioItemsScreen, `secondary` becomes `secondaryWidth`, because it is a width in pixels and could be confused with `row.secondary()`. The `field` parameter `shown` becomes `display`, with its javadoc updated. In ItemDraft.parseExpression, the parameter `snbt` becomes `expression`, because the method also accepts give-command text and not only SNBT. In StudioScreen, `OFF_STATE` becomes `HEALTH_COLOR`. In drawHearts, `label` becomes `count`, and its javadoc now says "count". In `row`, the `other`/`extra` parameters become `otherLabel`/`other`. Each rename has to touch every use inside its scope, and none of these are public API except the parameter name of the public `parseExpression`. Java callers do not bind to parameter names, so nothing outside should break, though it is worth a quick search.

Since this is a pure rename, the arithmetic has to stay identical. A layout test pinning a few viewports, for example the 300×150 case giving a margin of 5, together with slot icon sizes at the compact and full-scale boundary (height 25 versus 26), would confirm nothing moved.